The helpers in the RMC sentence parser have confusing parameter and local names. mTime, mDay, mWei, mJing, mRe and mTimeLong use an "m" prefix that usually marks instance fields, but these are parameters and locals of static methods. Some names are also misleading: mTimeLong holds a formatted string, not a long. This makes the time, latitude and longitude conversions hard to follow and easy to misread. I want descriptive names that say what each value holds, such as the date, the time, milliseconds, latitude or longitude. Parsing and the values published to DataGps must stay exactly the same.

The class has private static helpers that turn pieces of an RMC sentence into display strings. updateCurrentTime takes an hhmmss time and a ddmmyy date. It checks both are longer than 5 characters, reorders them into yyMMddHHmmss, parses that, adds the zone and DST offsets, formats the result through getCurrTime and pushes it to DataGps.UPDATABLE_GPS_TIME. updateWeiDu and updateJingDu take latitude in ddmm.mmmm and longitude in dddmm.mmmm form. Each checks the length is over 7, builds a degree–minute–second string and sets UPDATABLE_GPS_WEIDU or UPDATABLE_GPS_JINGDU. All of this works. The problem is only that the names hide what the values are.

The "m" prefix is the Android convention for member fields. Here it sits on method parameters and locals, so a reader could think these methods touch instance state, which static methods cannot. mDay holds a full ddmmyy date, not a day. mRe says nothing about its content, which is a combined date-time string. mTimeLong is the worst case: it is a formatted "yyyy-MM-dd HH:mm:ss" String. mWei and mJing are pinyin fragments, and latitude and longitude are clearer to anyone reading the NMEA handling.

I will rename the parameters to time and date, the reordered string to dateTime, and the formatted result to currTime. getCurrTime's parameter cannot become time, because that method already has a local called time holding the fallback "0000-00-00 00:00:00". The parameter is epoch milliseconds, so millis fits, and I update the inline comment that names it so it stays accurate. The coordinate parameters become latitude and longitude. For the formatted locals I keep weiDu and jingDu, which match the DataGps constants they are written to. That is better than inventing a third vocabulary. I am not touching the method names themselves, such as updateWeiDu and updateJingDu. Renaming them would spread the change without adding much clarity, and this pass is about what the values hold.

Nothing else should need to change. The methods are private, so their callers are inside this class, and Java passes arguments by position, so renaming parameters cannot affect a call site. I still want to check for shadowing: no renamed identifier may collide with a field or another local in scope. getCurrTime is the one spot where that was a risk. I also want to confirm that no logging or reflection depends on these names. That is unlikely for locals, but worth a quick search.

The edge cases stay exactly as they are. The length guards remain "> 5" and "> 7". The substring offsets are unchanged: 4–6, 2–4 and 0–2 for the date, 0–2, 2–4 and 4–6 for the time, 2 or 3 degree digits for the coordinates. The seconds are still the remaining decimal minutes times 60, truncated by the int cast. Exceptions are still caught, so a malformed field only prints a stack trace. In getCurrTime, a format failure still returns the zero timestamp.

A test should pin down the examples already given in the comments. A date of 150324 with a time of 123456 should produce the combined value 240315123456. 3150.7822 should become 31°50′46″ and 12134.5678 should become 121°34′34″. Inputs at or below the length thresholds should leave the DataGps values untouched. Because the helpers are private, the test probably has to go through the class's public parsing entry point and then read the DataGps values back. For the time, it should also fix the default time zone so the offset arithmetic gives a predictable string.